The key-value settings wrapper in the storage package is named ImageLoader, and the Glide entry point in app.styleable carries that same name. The settings wrapper holds a SharedPreferences instance and has nothing to do with images. The clash makes the repositories, the DI factories and the image-loading call sites confusing to read, and imports are easy to mix up. Each class should get a name that says what it does.

Right now storage.ImageLoader wraps the SharedPreferences file that AppModule.provideSettingsStore opens, named after the package plus "_preferences". That one scoped instance is shared by AppPreferences, UserStore and LanguageRepository, and the injection factories carry it as Provider<ImageLoader> preferencesProvider. The Glide generated API, app.styleable.ImageLoader, has the same simple name, so reading any of these classes means checking the import to tell which one is meant. I'm renaming the settings type to PreferenceStore and pointing the image call sites at GlideApp. I'm not adding an alias or keeping the old name around. A pure rename leaves the behaviour alone: the same SharedPreferences file, the same DoubleCheck scoping in AppComponent, the same constructor arguments.

In this factory that means changing the import, the provider field type, and the signatures of the constructor, create and newInstance. The parameter names stay as they are. It has to move together with LanguageRepository's constructor, UserStoreFactory, UserStore, AppPreferences, AppModule, the component's localStorageProvider and the factory the component calls to build it. Any other references left in the project still need a look, since the old name would no longer resolve. No new runtime behaviour needs testing. A clean build of the injection graph, plus a quick check that saved settings still read back, covers it.